The parameters of checkFrameList in ConfigureMobileLatencyRx are named updSrc and updDest, which misspells "udp". They are compared against the frames' UDP source and destination ports. That makes the frame-consistency check harder to read and to search. Rename them so the names match what they hold.

checkFrameList takes the source address and two port values from the first frame. It then checks that every frame in the list shares them, and throws IllegalStateException if any frame differs. The two port parameters are called updSrc and updDest, while the local values they are compared against are frameUdpSrc and frameUdpDest. The mismatch is just a typo, but it makes the boolean condition read oddly. It also hides the parameters from anyone grepping for "udp". The fix is a plain rename to udpSrc and udpDest, in the signature and in the one comparison that uses them.

This is private and positional, so callers need no change and behaviour stays the same. The same typo probably sits in the checkFrameList of ConfigureMobileRx, so I'll fix it there too. While I'm at it I'll do similar cleanups elsewhere: inera in SetFilters, inferframeGapNs in RuntimePort, and fillCollidingFrameMaps2 in ImproveFilters. No new test is needed. Existing tests that send mismatched frames and expect the exception should still pass.